The speeding-started coroutine imports the Flow `first` operator under the alias `awaitFirst`. That name suggests a different extension from the reactive or suspend bridging libraries and confuses readers. Please use the standard name so the code reads plainly, with behaviour unchanged.

Today `speedingStartedCoroutine` combines `AvgSpeedCheckState.inCheck` and `warnOnTooFast.flow` into a single boolean, `inCheck && warn`, and suspends for the first emitted value. It does this through an import alias, `kotlinx.coroutines.flow.first as awaitFirst`. The alias does nothing in code; it only renames. `awaitFirst` is also a well-known name for reactive-streams bridging extensions, so a reader could easily think a different operator with different completion semantics is in use. Dropping the alias and calling `first()` directly is the simplest fix. Adding a wrapper function would only move the naming problem elsewhere.

The behaviour is identical: `first()` still takes the first combined value and cancels the upstream collection, which the nearby comment already describes. I need to check that nothing else in the file calls `awaitFirst`. I also need to check for any other `first` import that would clash. Other files probably use the same alias and deserve the same cleanup. A test, if one is written, should confirm that warning occurs only when both flows start out true, and that either being false leads to silence.